Push notifications are currently broken at the point where they are built. Both the plain message path and the path that runs after a picture download finishes call the version helper and the notification builder by method names that no longer match those helpers, so the code does not line up with them. The behaviour should stay the same: on Android 30 and newer, use the bundled small notification icon; on older versions, use the app's own icon; and always dismiss the notification when it is tapped. This matters because users currently get no notifications at all.

Notifications are built in two places here. One is the main message handler, right after the picture download is kicked off. The other is _picture_dl_success. Both create an nb6 builder and load notific-icon.png from the assets at 24 dip. They then read the Android version from mostCurrent.libraryPage as a string, parse it with Double.parseDouble, and branch on whether it is at least 30. On 30 and newer the builder gets the loaded bitmap as its icon. Below 30 it gets Application.getIcon(). In both branches the builder is initialised on the "default" channel with the app label and "HIGH" importance, and auto-cancel is turned on.

The problem is that the names used here no longer match the helpers they call. The version lookup is _sdkversion, and the builder chain uses _setautocancel and _seticon. The library page now exposes the version as _androidversion, and nb6 now exposes _autocancel and _smallicon. I still need to confirm those names against the two helpers before relying on them. Until the call sites match, this code cannot link against the builder, and no notification gets posted.

The fix is to rename the calls and change nothing else. I considered adding thin forwarding methods with the old names to nb6 and the library page, so this file could stay as it is. That would leave two spellings for every builder option, and other callers would keep drifting. Since this file has only two call sites with the same shape, renaming them in place is the smaller change and easier to review. The fluent chain stays the same: _initialize still returns the builder, and each setter returns it again. I need to check that _autocancel and _smallicon return nb6, not void, or the chain breaks.

The version check keeps its exact meaning: >= 30, parsed as a double. As the existing comment says, a non-numeric version string makes parseDouble throw, and the catch below handles it. I am not changing that. I do need to check that _androidversion returns the same kind of string that _sdkversion did, meaning the numeric API level. If it returned a release name or something like "11", the threshold of 30 would silently pick the wrong icon or throw on every message. "_smallicon" also suggests the old call set the small icon, so I should check that the 24 dip bitmap and Application.getIcon() are still acceptable inputs for it.

Outside this file, the library page and nb6 have to carry the new names, and every other caller of the old names has to move with them. A project-wide search for _sdkversion, _setautocancel and _seticon should come back empty afterwards. The app is also getting a launcher activity that runs each module's process globals. The test harness resets firebasemessaging's statics, so this handler is probably in the firebasemessaging module and will run under that setup.

For tests, the Robolectric harness can start the app, but it has no helper that delivers a message. A test should then check that a notification is posted on the "default" channel with the auto-cancel flag set. It should run twice, once at SDK 30 or above and once below. The first run checks that the small icon comes from the bundled asset, and the second checks that it comes from the application icon. A third case should drive the picture-download success path through the local HTTP server, so _picture_dl_success is exercised too, not just the plain message path.